The app has no way to read a daily's detail, collect or like it, reply to it, or start a new forum topic. Users should be able to open a daily, toggle collect or like, and reply. They should also be able to post a topic to a circle (board) with a rich-text body that can include pictures. Right now the client cannot reach any of the server's daily or forum endpoints.

In LoadData, the Api enum lists every server call the client knows. Each entry names its path, the type that data is parsed into, and the parameter names. The list stops at 搜索商品, so none of the daily or bbs screens has anything to load through. I want to add entries, not build requests by hand in each screen, because LoadingHelper and SimpleLoadListener already drive everything off these constants. That means changing the final semicolon after 搜索商品 to a comma and appending the new constants. The new entries are the daily detail (DailyDetailEntity, daily_id), collect/like and reply, the circle list (CircleListEntity), picture upload and topic posting.

Several answers are plain strings, so they use String.class. Two need a comment because the meaning of their data is not obvious. For collect/like, type is COLLECT or LIKE, and the data is the toggled new state. For upload, image is the picture's bytes in Base64, and the data is its URL. The two entity imports go with the entries. The circle list screen and the SendBBSPresenter are new pieces that call these entries. A test should check each new constant's path, result type and parameter order, especially title, circle_id, content for posting.